MainActivity no longer builds against the shared classes it depends on. The base activity, the deep-link helper, the tip popup, the floating audio player manager and the main presenter have all had their methods renamed, and MainActivity still calls the old names. The base activity now handles the activity's event-bus lifecycle on its own, so MainActivity's own bus handling duplicates it. MainActivity needs to compile again and behave exactly as before: deep links, the tip popup, double-press back to go home, temporary-lesson recording and clearing the floating player on logout or purchase.

MainActivity is one of several classes being brought in line with a round of API renames. In the other classes I am touching, JumpUtils moves to names like popToFragment and showDetailInRoot, DetailMusicPlay1Fragment now uses RxBus.getBus() and createPresenter/initComponent, and OrderStatuListFragment swaps its unclear short calls for register/unregister and the named adapter listeners. MainActivity still calls parseUriToIntent, the old TipPOP setters, clearPlayer, insertTempLessons, pop and the old back-press override. Each of these is now a compile error or a method that no longer overrides anything.

Most of the work is mechanical. JumpUtils.parseUriToIntent becomes parseDeepLink, and the intent data is still cleared right after so that getIntent() does not parse the same URI twice. On TipPOP, setTitle, setContent, applyStyle and setOnPopBtnListener become setTitleText, setMessageText, setDefaultTexts and setListener, called in the same order before showPopupWindow. FloatAudioPlayerViewManager.clearPlayer becomes reset in all three places: the finish-to-activity path, the paid-course handler (still guarded by the courseNo match) and logOutSuccessful_key. mainPresenter.insertTempLessons becomes insertTempLessonsNo with the same arguments, still gated on "playStatue_Prepared" and the audio_service_isCache flag.

The back-press handler is the riskiest part. The method it overrides in the base activity is now called b(). The name is unclear, but only that name overrides the base method. If I kept onBackPressedSupport, its @Override annotation would no longer compile, and without the annotation it would be a plain method that nothing ever calls, so the double-press logic would silently stop working. The body stays the same. With more than one back-stack entry it pops, now through popFragment instead of pop. Otherwise a second press within 2000 ms of the first goes home, and a later press shows the toast again. I will keep the @Override annotation so the compiler catches any mismatch.

The bus handling is where behaviour could actually change. Today initData guards registration with RxBus.getBus().isRegistered(this), and onDestroy calls unregister itself. Base-activity onDestroy now unregisters, so calling it here as well would unregister twice. I will drop that call and leave a comment saying where unregistration now happens. For the guard, the base class appears to expose an rxBus field, and I am switching the check to rxBus == null. That only prevents a double registration if something assigns rxBus when the activity registers. I still need to check in the base activity whether register sets that field or whether MainActivity must set it. If neither does, a second initData call would register twice. The existing comment above the guard also needs checking, since "onDestroy unregisters" now refers to the base class.

Some things stay as they are. onDestroy still calls mainPresenter.detachView and stops MusicService if it is running. The SPUtils removals before registration do not change, and the three logout writes after the floating player is reset do not change either. There may be other callers of the renamed methods that I am not touching here, and I will leave those to the compiler rather than guess at them.

For tests, an instrumented check should confirm that a single back press with one back-stack entry shows the toast, and that a second press within 2000 ms goes home without finishing the activity. A lifecycle test should create and destroy MainActivity and assert that the bus delivers an event exactly once while the activity is alive and not after onDestroy. Repeating initData should not produce duplicate deliveries. Opening the activity with a deep-link URI should confirm that the data is consumed once and cleared.